Two tests in CloudAnswersJobsTest each spell out the same eight-line walk to reach the Cloud tab of the camera's playback screen. They start the main screen, wait for the camera's play button, tap it, open the live view, tap its playback entry, open the playback hub and take the first fragment's view. The copies can drift apart. They also bury what each test is really checking under setup. I want that navigation written once and shared, so each test reads as "open the Cloud tab, then check this". Test behaviour stays exactly as it is.

Two tests in CloudAnswersJobsTest repeat the same navigation. The first sets external storage to mounted and registers StatFs stats, then goes straight to the Cloud list. The second seeds the CloudServer with several motion messages, then goes to the same place. The navigation itself runs like this. It builds MainActivity with Robolectric and waits until imgbtn_cameraplay exists and is shown, then clicks it. It builds BinocularLiveVideoActivity from the intent that next(main, …) yields, and clicks tv_live_video_playback. It builds PlaybackManageActivity from next(live, …). Last, it reads hub.fragments.get(0).getView(). Both copies end with a View named cloud, and each test then looks up its own children, the list, the VideoView and the timeline.

The duplication isn't a bug, but it is a trap. If the route to playback changes, say a new screen, a renamed button or a different fragment order, both copies need the same edit. That is easy to miss in one of them. Any later test of the Cloud tab would copy the block a third time.

I'll pull the block into a private static helper in the test class called cloudTab(). It returns the Cloud fragment's root view, with a short doc comment saying it opens the listed camera's playback from the main screen through its live view. Both call sites become a single assignment to cloud, and everything after that stays the same. I'm keeping the return value as the View and not the hub or the activities. Neither test touches main, live or hub after navigation; they only use cloud. Returning the view keeps the helper's contract as narrow as the callers need. A JUnit rule or an @Before method would be the other obvious choice. But the setup before navigation differs between the tests: storage stats in one, seeded server messages in the other. That setup has to run first. A plain helper called after each test's own setup keeps that order explicit.

Static fits because waitFor and next appear to be static imports or helpers usable from a static context. The lambdas capture main, and that variable is effectively final inside the helper just as it was in the test bodies. I should still check that next has no dependency on instance state. The activities built in the helper aren't held anywhere after it returns. In the original code they were held only as locals too, so their lifetime under Robolectric doesn't change. The fragment view stays reachable through the returned View.

Nothing else needs to change. No production code is involved, and the imports for MainActivity, BinocularLiveVideoActivity and PlaybackManageActivity are still used, now inside the helper. The order of waits and clicks must match the original exactly. In particular, the waitFor on the play button has to come before the click, because the button may not be shown yet when MainActivity is set up.

For checking, the two existing tests are the specification. The first must still see exactly one adapter item and open it. The second must still see the newest clip of today play first and keep the timeline behaviour around dropping into tomorrow. If both pass unchanged, the helper is faithful. I don't need a new test for a test helper.